When a question gift is sent, the gift message inserted into the private chat should use the recipient's member info fetched by account id from the community relation layer. It should not rely on the account's own loader. When there is no target account, nothing should be requested. This keeps gift-opened chats consistent with other member lookups, including the new direct "go to private chat" send.

Right now `sendQuestionGiftWithTracking` returns early if the server gives no `msgReply`. Otherwise, inside `WelbelioClient.work`, it calls `account.loadMemberInfo()` on the IO dispatcher. Only after that does it check `account?.toMemberSync(false)` and bail out when the account is null. So member info is loaded through the account object's own loader, and that load runs even when no message will be inserted. I want the lookup to go through `fetchMemberInfo(id)` from `business.community.relation`, keyed on the account id, which is probably how other relation code gets member info.

I'll write it as `account?.let { fetchMemberInfo(it.id) }` on `Dispatchers.IO`. With a null account, `memberInfo` becomes null and no request is made. The existing early return then skips the insert as before. The comment about member info "already loaded" no longer matches the null case and probably needs a look. A test should check that a non-null account triggers the fetch by its id before the message is inserted, and that a null account makes no fetch and inserts nothing.